The miles-payment response for the EPS flow carries no data. Every getter on EpsGetMilesResponse (amount due, converted payment due before, currency, miles amount, miles used, payment due before, redeemable miles) returns null, and each returns an empty placeholder type instead of a real value. The checkout screen therefore cannot show how many miles a traveller can redeem, how many were applied, or what remains to pay. The class should deserialize the JSON the payment service returns and expose those seven values with sensible types, so the pay-with-miles step works end to end.

Right now EpsGetMilesResponse has no fields at all. Each getter returns null and is typed as an empty nested static class whose name is unclear, such as P_EpsGetMilesResponse__getAmountDue. Gson has nothing to bind the response body to, so callers always get null and cannot even read a number or string out of the result. The sibling classes in this package, EpsUseMilesResponse, EPSFeeAndDiscountResponse and EPSSession, are in the same state, so I'm fixing them together the same way.

I'll make it a plain Gson model. It gets a private field per JSON key, annotated with @SerializedName using the exact key (amountDue, convertedPaymentDueBefore, currency, milesAmount, milesUsed, paymentDueBefore, redeemableMiles), plus @Expose so it still works if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. There is a public no-arg constructor for Gson and read-only getters. Setters aren't needed because this object only comes from the server. The types are Double for the money amounts and Long for mile counts. currency stays a String, and so does milesAmount, which matches the EPSFeeAndDiscountResponse convention where some amount-like fields come through as strings. I use boxed types rather than primitives so a missing key stays null instead of silently becoming 0. Callers have to handle that null. Unlike EPSFeeAndDiscountResponse, this class doesn't need Parcelable, since I don't expect it to be passed between screens. That still needs a look at the call sites.

The getter return types change from the placeholder classes to Double, String and Long. Every caller of these getters needs checking, because any code that compared against or passed around the placeholder types won't compile. A test should deserialize a sample JSON body with all seven keys and assert each getter's value and type. It should also cover a body missing some keys, where the getters should return null, and milesAmount arriving as a string.